The FairBid reward adapter checks the ad unit itself before loading. It trims and rejects a blank unit id, and it skips the load when an ad is already ready for the unit's priority and cache size. This probably repeats validation that other ad network adapters also need. Loading should behave the same across networks and be kept in one place, so the check cannot drift between adapters.

Right now loadCoreAd in FairBidAdapter trims adUnitDto.adUnitId. If the result is null or blank it reports UNIT_AD_NOT_VALID and returns. If not, it reads adPriority and cacheSize, using 0 when either is missing, and calls checkCurrentAd with those values and 8. When that reports a ready ad it returns READY_CURRENT_AD. Both failure paths log through logMessage before returning. I want to replace all of this with one call to the shared unitToLoad helper in the loader package. The helper takes the DTO and the result callback, returns the id, or returns null after it has already reported the error, so the adapter just does `?: return`. That is better than copying the block into each adapter, which is how drift happens.

I still need to confirm that unitToLoad matches the current behaviour. It should trim the id so a unit of only spaces is rejected. It should default a missing priority or cache size to 0. It should pass the same 8 to checkCurrentAd. It should report through the same callback and error codes. If it skips the trim or uses a different value in place of 8, FairBid's behaviour quietly changes. A test should cover four cases: a null id, a whitespace-only id, a ready ad that yields READY_CURRENT_AD without starting a request, and a valid id that reaches "loadCoreAd start" with the trimmed value.